The garage tests break whenever the screens behind them are reworked. They reach the add-vehicle button by its view id, and they reach the model picker's continue button through the fragment's binding. Once those controls stop being plain XML views with those ids or binding fields, the tests fail even though the screens still work. The tests should find these controls by the text a user sees, so they keep checking real behaviour across UI rewrites.

Right now the garage flows start with main.findViewById(R.id.btnAddTs).performClick(), both in fillManualForm and in c2_addVehicleByPlate. The model step ends with (AppStart.top(main) as SelectModelFragment).binding.btnContinue.performClick(). Both depend on the layout: the id btnAddTs and the binding's btnContinue field. The same move is happening in the document, document-form and profile tests. There, the licence preview's delete and edit buttons, the dictionary's choose button and the empowerment buttons are being found by their labels through SignedInStart. The garage tests should follow that pattern so they don't break when these screens lose those ids or fields.

I'll use SignedInStart.click(main, "Добавить автомобиль") for the add button in both places. For the model screen, I'll find "Продолжить" inside that fragment's requireView() and press it with SignedInStart.tap rather than performClick. I limit the search to the fragment's own view because a "Продолжить" label may also sit on the brand screen in the back stack. Searching the whole window could hit the wrong one. I'm assuming tap sends a real touch, which a Compose-drawn button would probably need, but I should check its implementation. The nearby waits on the add dialog, the manual form and the brand text in etBrandModel stay as they are. They still confirm each step lands, so if a label changes, the test fails at the lookup instead of going on silently.